The live table screen has no way to reach the table settings. Players at a table cannot pick which chips they bet with or see the table's bet limits without leaving the table, and there is nowhere to save a chip choice to the game server from inside the game. Add a settings button on the table screen. It should open a settings area with the system settings, including chip selection, and the current table's bet limits. Closing the area should save the chosen chips to the game server, so the choice carries over to later bets.

Today XBBActivity shows only the balance, the bet areas (BetView) and the insurance offer (InsuranceBet). All three are bound to the TableInfo2 that comes from BetRepository, and a refused bet is reported in a toast. Nothing on the screen leads to settings. The project already has SettingSystemView and SettingLimitView in the setting views package, so the job is to host them on the table screen and wire them up, not to build new UI.

I plan to put a hidden panel in the table layout that holds both views, plus a button that toggles it. The toggle checks the panel's visibility. If the panel is showing, it calls settingSystem.saveChipSettings() and then hides the panel. Otherwise it shows the panel. I save on close rather than on every chip tap so the server gets one write per settings session, and it matches how the task describes the flow. One gap: if the activity is destroyed while the panel is open, nothing is saved. That probably needs a look later, and I won't hide it.

The limits view has to describe the current table, so I bind settingLimit.viewModel to the same table object the bet view and insurance bet get, at the same point in setup. The limits depend on the table's group. TableInfo2.count now reads "tgID" from the lobby entry, falling back to 0 when the entry has none, instead of always being 0. Without that, every table would probably show the same limits. Binding probably adds subscriptions to the view model's bag, so onDestroy must clear settingLimit.viewModel.bag along with the activity's own bag. Otherwise the view model outlives the screen.

On the layout side, I need the ids table_setting_btn, table_setting_panel, settingSystem and settingLimit, with the panel starting as gone. The doc comment on the activity should mention the settings button. The hall fragment test now finds the game selector by id inside the row item instead of assuming the item view is the RecyclerView, which probably reflects a layout change elsewhere.

A test should check that tapping the button shows the panel and tapping it again hides it and saves the chips. It should also check that the limits view gets the table's group from "tgID", and that the group is 0 when the entry lacks "tgID".